Robolectric tests leak state into each other through the app-open ad state. If one test leaves a permission request open or the app-open flag set, the next test in the same process inherits it and behaves differently. Each test should start with the app-open state cleared, the same way passcode and session state already are.

In the test application class, a reset step walks the declared fields of `app.di.PasscodeState` and `session.AppSessionManager`. It finds every field whose type is a `MutableStateFlow` and sets its value back to false when it currently holds a Boolean, and to null otherwise. This exists because those objects live for the whole process, so one test's unlock would otherwise carry into the next. `app.ads.AppOpenAdState.shared` is the same kind of process-wide singleton. Anything it holds, such as a permission request still open, survives between tests and can suppress or trigger app-open behaviour in a later, unrelated test.

The simplest fix is to add that shared instance to the list that is already reset, instead of writing a separate reset method on the ad state. The reflection only covers `MutableStateFlow` fields, and it only restores false or null. That is probably right for this class, but I still need to check that its flows default to exactly those values. Any plain fields it has are not reset this way. The comment should also mention the app-open state. A good test sets a flag in `AppOpenAdState.shared` in one test and checks that it reads false in the next.